On the weaning screen, entering a weaning weight that is not a valid number and saving shows the misleading message "没有符合的牛只" (no matching cattle). The user should instead see that saving failed, and the save should stop there rather than carry on.

While building each weaned record, the save path calls Double.parseDouble on weaning_wight. A bad weight throws a NumberFormatException there. The surrounding catch block is empty, so the exception is silently swallowed and control falls through to the code after the try. That code probably ends with no record built and shows "没有符合的牛只". The user gets a wrong explanation, and the failure itself is hidden. The comment next to the parse even calls out this behaviour.

The smallest honest fix is to make the catch report the failure with toast("保存失败") and return, so nothing after it runs. I could validate the weight field before parsing. But the catch covers the whole record-building block, and any other unexpected exception there should not fall through to the misleading message either. I'll update the comment beside parseDouble to match. A test should enter a non-numeric weight, check that "保存失败" appears, and check that no upload is attempted.